The Room migration for the in-app triggers database fails when the existing triggers table holds more than one row with the same campaignHash and triggerName. This blocks the upgrade for affected users. The migration should finish, keeping one row for each such pair.

The migration creates triggers_temp with a composite primary key on campaignHash and triggerName. It then copies every row from triggers with a plain INSERT ... SELECT. If the old table holds duplicate pairs, the second row breaks the key constraint, the statement aborts, and the whole migration fails. Because DROP TABLE triggers runs only after the copy, nothing is lost, but the user is stuck on a failed upgrade. The fix is to resolve conflicts during the copy. INSERT OR REPLACE makes a later duplicate overwrite the earlier one. That needs no change to the schema or to the later steps, which drop the old table.

I choose REPLACE over IGNORE so the later row wins, and the comment will say that. Which row counts as "later" depends on SQLite's scan order over the old table, so it is probably insertion order but not guaranteed. A migration test should seed duplicate pairs with different clientUuid or expiration values. It should then check that the migration succeeds and leaves exactly one row per pair.